When a deep link arrives while the app's main activity is already running, the Dataroid analytics SDK never hears about it. Only React Native sees the new intent, so links opened from campaigns or notifications in a warm app go unattributed. Those links should reach the SDK as well, with React's own link handling left as it is. The activity's framework overrides, and the call that registers the network interceptor, also use unclear names. They should use names that plainly match the React Native API, so the setup can be read and checked.

Today MainActivity overrides two methods named R() and Q(). R() returns "CytetixMobile". Q() builds a DefaultReactActivityDelegate from R() and DefaultNewArchitectureEntryPoint.a(). onCreate sets the locale, the secure flag and night mode, then registers the interceptor through g_2.f(new ReactNetworkInterceptor()), and calls super.onCreate last. These names are unclear, and I can't tell from them that they line up with ReactActivity's getMainComponentName and createReactActivityDelegate. ReactNetworkInterceptor implements OkHttpClientFactory and builds its client from OkHttpClientProvider.createClientBuilder(), so the registration is plainly meant to be OkHttpClientProvider.setOkHttpClientFactory. I'll use the real API names everywhere: the two overrides, getFabricEnabled, and the provider call, plus the comment that refers to the delegate method. The call order in onCreate stays as it is, since the comment there explains why super.onCreate comes last.

There is no onNewIntent override at all, so an intent delivered to the running activity never reaches the SDK. I'll add one that calls super.onNewIntent first, so ReactActivity still passes the intent on to React and JS Linking keeps working. Then it hands the same intent to DataroidSdk.onNewIntent. I could handle the link in JS instead, but the SDK works natively on the Intent, so forwarding it here is the direct route.

The cold-start case, where the link comes in through onCreate's intent, probably goes through a separate path in the SDK; that still needs a look. A test should check three things. A deep link sent to the running activity reaches DataroidSdk.onNewIntent exactly once, as the same Intent, and React still gets the URL. The main component stays "CytetixMobile". The network module's client carries the interceptor.